The Google Play billing bridge and the server receipt verifier compare against raw literals: result code 0 for success, -1005 for a user cancel, and the strings "subs" and "inapp" for item types, typed by hand in several places. The billing helper already names these values, so the duplicates can drift from it, and a typo in a string would silently send a purchase down the wrong completion or restore path. Please make these spots use the helper's own definitions, so there is one source of truth and the intent is readable. Runtime behaviour should not change.

The billing class builds a map from billing response codes to the engine's result IDs. Right now it keys success on 0 and user cancellation on -1005, next to entries for 6, 7 and -1003. Elsewhere the purchase-type string is typed by hand: the failure paths in the purchase launcher build a `PurchaseResponseRunnable` with `_isSubscription ? "subs" : "inapp"`. The runnable's `run` compares `purchaseType` with "subs" to choose the subscription completion call, and the restore callback compares it with "inapp" to choose `utopiaRestoreSingleIAP`. The server receipt verifier sets `isSubscription` by comparing `purchase.getItemType()` with "subs".

None of this is broken today, but each literal restates something `IabHelper` already defines. Those type strings decide which JNI completion or restore call runs, and the verifier uses them to mark a purchase as a subscription. If a copy ever differs from what the helper produces, for example a typo or a changed value, the string comparisons simply return false. A subscription would then quietly take the in-app completion path, or an in-app purchase the subscription restore path, with no error at all. Using the helper's constants ties all of these places to one definition.

I'll use `IabHelper.BILLING_RESPONSE_RESULT_OK` and `IabHelper.IABHELPER_USER_CANCELLED` in the map, and `IabHelper.ITEM_TYPE_SUBS` and `IabHelper.ITEM_TYPE_INAPP` for the type strings. For the type checks I could instead pass the `_isSubscription` boolean through, but the restore path gets its type from the purchase data. I'd rather keep the string flowing and just spell it through the helper, which keeps the change small.

The map keeps 6, 7 and -1003 as literals for now. The code 6 passed to the runnable constructor in the three failure branches also stays. The helper probably has names for some of these, but I want to check them before swapping, and this change doesn't need them.

Behaviour is only preserved if the helper's constants really hold 0, -1005, "subs" and "inapp". I need to confirm that in `IabHelper` before relying on it. The receipt verifier lives in a separate package and needs an import of `com.eldelia.UtopiaGL.GooglePlayBilling.util.IabHelper` added. Every other file that compares item-type strings should get a look too, so none keep a hand-typed copy.

A test should pin down four things. Looking up the constants in the code map gives the same success and cancelled IDs as before. A runnable built with the subscription type calls the subscription completion path, and one built with the in-app type does not. A restored purchase with the in-app type goes to the single-IAP restore. A subscription purchase makes the verifier set `isSubscription` to true.